The view-setup code across the sport, health and timer screens is cluttered with casts the compiler no longer needs. Almost every findViewById result is cast to a view type, and TrendFragment also casts its week data to a raw List. Please remove this noise so the code reads cleanly and stops drawing redundant-cast and raw-type warnings, with no change in behaviour.

In TrendFragment, initView casts each findViewById result, such as the title view and the two average text views, to a view type. The lookup probably already returns a generic type inferred from the assignment target, so those casts add nothing. In initData the callback passes its argument to updateAverages through a raw (List) cast. That should only be needed if AsyncHelper.execute fails to carry loadWeekData's result type through to the callback. I need to confirm that it does before I drop the cast, or the call will stop compiling. The ordering comment about loadWeekData filling `average` still holds, because I am not changing what runs or when.

The cast on chartView to ediil4 stays. Whether it can go as well needs its own look. The same clean-up applies in SportTargetActivity, MedalFragment, SummaryFragment, TimingActivity, TimerListFragment and MusicFragment, and probably in other screens. There is no new logic to test. The check is that everything compiles without the warnings and that the screens bind the same views as before.